The geofence monitor relies on a helper class imported from an internal package of the Google measurement library for its logging and for measuring distance to regions. That class has an unclear name, and its overloaded methods hide what each call does. We want these calls to go through the app's own utility code with descriptive names, with the same behaviour, so the monitor no longer depends on another library's internals.

Right now the monitor calls `zzgp.a` for three unrelated jobs. One logs that location permission is missing before an early return. One computes the distance from `geoPoint` to each `r.location` to find the largest distance in `regionsSubList`. One reports a failed geofence clear in the task callback. Only the argument lists tell these overloads apart, so a reader cannot see which call logs at debug level, which logs an error, and which returns a double. The import also ties this code to an internal package of the Google measurement library, which can change without notice. I plan to route each call to the app's own `PlotUtil`, using `logDebug`, `distance` and `logError`, so that the intent of each call is clear at the call site.

The arguments stay the same, including the `Absent.INSTANCE` optional and the format string with the task exception. That means the early return when `isEnabled()` fails, the max-distance loop and the failure branch all keep their current logic. The HMS monitor, `LocationTrigger` and `GcmTokenManager` use the same helper, so they need the same swap, including `failureReason` and `decodePushPayload`. A test should check that the distance matches the old result for known coordinates. It should also check that the permission message goes out at debug level and the clear failure at error level.